Some classes are imported from local wrapper classes instead of the real libraries: the logger through Logger4, the annotations through unnamed.NonNull, and the EventBus annotation through unnamed.Subscribe. Replace these with the shared app logger and the standard AndroidX and greenrobot types, so the project uses one set of types and compiles.

Today SearchView imports Logger4, NonNull and Subscribe from the unnamed package. Inside getSpanSize it gets Logger4.INSTANCE to log the item type for each position. Other files in the project are moving to AppLogger, androidx.annotation.NonNull and org.greenrobot.eventbus.Subscribe. Once those local copies go away, this file will not compile. The @Subscribe handlers here also need to carry greenrobot's real annotation, or EventBus will probably not find them when it registers the view.

I only switch the three imports and the logger reference, and I keep the call as logger.log with the same tag and message. Other files call AppLogger.log directly, so AppLogger.INSTANCE probably exists as a Kotlin object. That still needs a check. If it doesn't, I'll use the static call instead. A test should confirm the file builds, that SearchView's subscribers still get events after registration, and that span sizes are unchanged.